The average-value filter class in the utilities.filter package has "average" misspelled as "Avarage" in its class name and internals. That makes the class hard to find by search and looks careless to anyone reading the code. Rename it to the correct spelling and update every caller, including the light sensor test, with no change in behaviour.

The filter class is being renamed to AverageFilter, and its internal getAvarage helper and local variables are being corrected at the same time. Once that happens, LightSensorTest stops compiling. It imports the class, declares the mAvarageFilter field with that type, and constructs it in the setup code that runs after bindView. I need to update the import, the field type and the constructor call. The call to setHistorySize with AVARAGE_FILTER_HISTORY does not change. I am deliberately leaving the field name mAvarageFilter, mSensorAvarage and the AVARAGE_FILTER_HISTORY constant alone. They are private to this test, so renaming them is cosmetic and would spread the edit further than the rename requires.

Other callers of the old class name probably exist elsewhere and still need a look. The filter's logic is untouched, including the rule that an empty list averages to 0. The main thing to confirm is that the project builds. A unit test on AverageFilter could pin down the averaging of a known sequence and the empty-list result of 0.